The generated binding for the news list heading row calls its base class and the text adapter through short, unclear method names such as M0, a0, x0, Y, h0, e, q and TextViewBindingAdapter.A. Those names do not match the data binding API that the rest of the project uses, so this class is hard to read and probably does not link against the real base class and adapter. The row should call and override the standard ViewDataBinding lifecycle methods and the usual text adapter, and it should bind exactly as it does today.

Today the constructor clears the view tags, then calls M0(root) and a0(). a0 sets mDirtyFlags to 0x2, the full-rebind bit, and then calls x0. Y reports whether any dirty bit is set, and h0 always returns false. The headline setter sets 0x1, calls e(BR.row) and then super.x0(). q snapshots the flags, and when the 0x3 mask matches it writes the date, service name and headline text through TextViewBindingAdapter.A. It also toggles divider, leadingIcon, spacer and trailingIcon through setVisible. The logic is sound, but the names say nothing about their role, and the @Override annotations only hold if the base class really declares those short names.

The fix is to map each short name to the ViewDataBinding member it stands for, and I can read the roles from how each one is used. M0 receives the root view, so it is setRootTag. a0 sets the full-rebind bit, so it is invalidateAll. x0 schedules the pass, so it is requestRebind. Y is hasPendingBindings, h0 is onFieldChange, e is notifyPropertyChanged, q is executeBindings, and A is setText. The sibling bindings (MoreModuleRow, AlarmsListItemRow, MoreFragment) get the same mapping at the same time, so the vocabulary stays consistent. I could wrap the short names in local helpers instead, but that would keep two vocabularies alive and would still depend on methods the base class probably does not have.

The bodies have to stay exactly as they are. The flag values stay the same: 0x2 in invalidateAll, 0x1 in the setter, and the 0x3 mask in executeBindings. The setter must keep the super. qualifier on requestRebind, and the order stays: set the bit, notify, then rebind. The spacer still follows the flash flag. The sibling classes also rename g1 to setVariable, but no g1 appears in this class. I still need to check whether this binding declares its own setVariable anywhere and whether it is named correctly. BR.row also needs a look to confirm it exists under that name.

A test should inflate the row, set a headline, and run pending bindings. It should then assert that subtitle, titleText and bodyText hold the date, service name and headline text. It should check that leadingIcon and spacer follow the flash flag, trailingIcon follows the hot flag, and divider follows the show-divider flag. It should also check that hasPendingBindings is true right after the headline is set and false once the bindings have run. Running the same test with no headline assigned pins down the first full pass.